Focus handling across the TV screens is typed with an opaque class, e0.p_2, so nobody reading the EPG screen, player, radio box or browse code can tell these objects are Compose focus requesters. The focus plumbing should use the real FocusRequester type everywhere, and behaviour should stay exactly as it is. That way focus bugs can be traced and fixed with confidence.

In the EPG screen, `videoFocus` and `rowFocus` are remembered through `remembered(composer, e0.p_2::new)` and cast back to `e0.p_2`. Elsewhere other instances of the same class are created through `composer.M()`/`h0` in `MediaWidgets` and `PlayerComposables`. They are then passed into `ChannelRowContent`, `ChannelListItems`, `BrowseContent` and `RadioConnectionBox`, and `RequestFocusCoroutine` finally calls `e0.p_2.b` on them. The class is plainly Compose's `FocusRequester`, and `b` is its defaulted `requestFocus`, but the name hides that. I am retyping every holder, constructor parameter and creation site to `androidx.compose.ui.focus.FocusRequester` and calling `FocusRequester.requestFocus$default` in the coroutine.

This has to happen across all these files at once. If one holder keeps `e0.p_2` while its caller passes a `FocusRequester`, the code won't compile, or the cast fails at runtime. The `ChannelListItems` field called `listState` is also typed as a focus requester, so its name is misleading and probably deserves a rename later, though not now. The remember keys and slot order stay untouched, so composition is unchanged. A test should check that initial focus still lands on the video surface and the channel row, and that the last browsed item regains focus after coming back from playback.